The search-period screen configures its toolbar and results list through calls with unclear one- or two-letter names: `I`, `E`, `F`, `x` and `u` on the action bar, `n2()` on the layout manager and `h()` on the recycler view. They don't read as the standard action bar and RecyclerView API, so it is hard to tell what the screen sets up. They probably don't build against the library either. The same pattern appears in several sibling activities.

The screen should call the real, readable public methods. It should keep exactly what it does now: an HTML title, a white up arrow, a working home/up button, an opaque coloured bar background and a divider between list rows.

In the toolbar setup, the activity builds an HTML title around `filter` and tints `ic_action_back` white. When that drawable resolves, it installs it as the up indicator. It then enables two home-related flags, formats the `other_evaluations_1` colour with the alpha masked off, and sets it as a `ColorDrawable` background. Every action bar call goes through an unclear short name. So does the layout manager's orientation getter passed to `DividerItemDecoration`, and so does the recycler view call that attaches the decoration.

I'll map each call to its public counterpart by what its argument and context imply:
- the `Spanned` argument goes to `setTitle`
- the drawable goes to `setHomeAsUpIndicator`
- the two booleans go to `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`
- the `ColorDrawable` goes to `setBackgroundDrawable`
- `n2()` becomes `getOrientation()`
- `h()` becomes `addItemDecoration`

I have to map letter by letter rather than by search-and-replace across files. For example, `GenericListProductsActivity` uses `z`, which corresponds to `setDisplayShowHomeEnabled`, not `setHomeButtonEnabled`. A blanket rename would quietly change the up button's behaviour somewhere. The sibling activities (`AddQuestionActivity`, `CompareVacationsActivity`, `DetailBlockActivity`, `ListVacationsRequestActivity`) follow the same pattern, so they get the same treatment. Some of them also need their import packages corrected.

Nothing else in the logic should move. The `StringDecoder` arguments, the null check on the arrow drawable, the `& 0xFFFFFF` alpha mask and the `setStatusBarColor` call all stay as they are. A check afterwards should confirm that:
- the screen still builds
- the title renders the filter inside the HTML wrapper
- the up arrow appears white and navigates back
- the bar background is the opaque `other_evaluations_1` colour
- the results list shows horizontal dividers between rows